The split "billet plus credit card" checkout step no longer fits the components it is built on. The billet part now takes a typed value with a range hint instead of a slider, and the card part's API has changed too, so this screen needs to move to them. The worse problem is that any payment event closes the step, including a plain installment change. Installment changes, and restored tab installments, should update the order total and keep the screen open. The billet's upper bound should also leave at least one cent for the card.

Today the fragment sizes two sliders from the cart's liquid total: `billetFragment.setupSlider` and `creditCardFragment.setupSlider`. The fetched billet range resizes the billet slider again, and the `amount` observer only calls `show()`. The handler for `paymentEvents` ignores its payload and calls `finishFragment()`. So when the user picks another installment, the step is torn down instead of getting a new total. That is the actual bug. The rest is drift against component APIs that changed: the billet field is now `editTextBilletValue`, the card side exposes `updateTotal`, `setCardsEnabled`, `getCreditCardNumber` and `creditCardFormView`, the loading flag is `_loadingStateView`, and the payment option field is `unformattedConditions`.

For the events, I will hand the observer the existing `PaymentEventHandler` from the callbacks package instead of writing another lambda. It already covers both installment events: `OnInstallmentChange`, and `OnRestoreTabItemInstallment`, whose installment comes from its wrapper. Every other event it ignores. It needs to call into the fragment, so `onInstallmentSelected` goes from private to internal, and the handler calls it directly instead of going through a static-style `applyInstallment`. I prefer this to growing the inline lambda into a `when`, because the handler class is already the place that knows which events matter.

For the billet bounds, the cart observer will stop touching the billet view. It will post the liquid total into `billetPaymentViewModel.amount` and pass the same total to `creditCardFragment.updateTotal`. The `amount` observer then computes the hint. It applies only if `billetRange` already has a value, and it uses the range minimum and `minOf(amount, maxValue - 0.01)` as the upper bound, so the billet can never reach the range maximum. The `billetRange` observer itself calls `setValueRangeHint` with the raw min and max, so the existing comment about arrival order still holds. The result depends on which of the two observers fires last. I want to check that sequence on a real screen before relying on it.

The edge cases I see are these. A null cart or a null liquid total returns early, as it does now, so nothing is posted. If `amount` arrives before the range, the clamp is simply skipped. The `onInstallmentSelected` contract stays the same: a null installment leaves the total alone, and a billet field that fails `validate()` counts as zero. Only the field name it reads changes. In the billet-payment branch, the card side is now disabled with `setCardsEnabled(false)` instead of `disableSlider()`. The first-tab reselect now passes `getCreditCardNumber()` both to `selectCardTab` and to `onCreditNumberValid`, and still only replays the callback while `isAdded`.

Beyond the renames, the `refresh` extension now comes from the app-update package instead of `livedata`. The range fetch runs through the shared `billetPaymentRangeCoroutine` inside the same `launch`, instead of `fetchBilletPaymentRange`. I still need to confirm that its semantics match, and that nothing else in the project calls the old `applyInstallment` or the removed slider methods.

Tests should establish four things. An `OnInstallmentChange` or `OnRestoreTabItemInstallment` event updates the total and does not finish the fragment. Any other payment event changes nothing. The billet hint's upper bound is the smaller of the cart total and one cent under the range maximum, once both values exist. An invalid billet field contributes zero to the recomputed total.